The API-level checks in the multimedia helper compare against bare integers (21 and 15), and the Lollipop text-to-speech call passes a raw 0 as its queue mode. A reader has to already know what those numbers mean, and mistyping one would slip through without notice. I want these version gates and the queue mode to be expressed through the platform's named values, so that the intent (Lollipop, ICE_CREAM_SANDWICH_MR1, flush the queue) is obvious at a glance. Runtime behaviour must not change on any device.

The class gates several code paths on Utils.getAndroidVersionCode(). The vibration path and the speak path are both gated on ">= 21", which is Lollipop. The TextToSpeech onInit path and the shutdown path both use ">= 15", and there they reflectively attach or clear the utterance progress listener. On the Lollipop speak path, the four-argument speak method is looked up by reflection and invoked with a literal 0 as the queue mode. A comment explains that 0 matches QUEUE_FLUSH. The numbers work, but they carry no meaning on their own.

The fix is to replace the numbers with the framework constants. Build.VERSION_CODES.LOLLIPOP equals 21. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 equals 15, which lines up with the existing comment that refers to "versions below 15". TextToSpeech.QUEUE_FLUSH equals 0. Because these are compile-time constants, javac inlines them. So even on old devices where the SDK constant did not yet exist, nothing is resolved at runtime, and the comparisons behave exactly as before. For the same reason the reflection stays as it is. Its purpose is to avoid loading classes or methods that are missing on older versions, and constant names do not change that. The only other piece needed is an import of android.os.Build. The comment next to the speak call still reads correctly once QUEUE_FLUSH appears by name, so it can stay.

I considered switching to Build.VERSION.SDK_INT directly. I'm leaving Utils.getAndroidVersionCode() in place, because it may do something more than read SDK_INT, and that would need a look first. The change should stay purely cosmetic. I also checked that the operators stay ">=" everywhere, so none of the boundaries move.

No new tests are really required. If anything, a check should confirm that speech on an API 21+ device still flushes earlier utterances. It should also confirm that the progress listener is still registered on API 15 and cleared on shutdown. Both are already the case today, so what a test needs to pin down is that behaviour stays the same.